The story item's auto-scroll code refers to single-letter members, Schedulers.a() and Functions.b(), that do not match the RxJava 2 API the project builds against. The module fails to compile. The code should use the real scheduler and no-op consumer so story auto-scrolling builds and runs again.

In startAutoScroll, timerDisposable comes from Observable.intervalRange. It emits on a scheduler named Schedulers.a(), maps each tick to the resumed flag, and keeps only ticks where the view is resumed. It then does the scroll work on the main thread, delays 300 ms, and subscribes with Functions.b() plus RxActions.printThrowable(). Neither a() nor b() is part of the public Schedulers or Functions API, and it is unclear what they were meant to be. This file probably is not alone: other view models and ChatArchiveManager have the same kind of short names (q, u, io.reactivex.e.a.b()), and they are being updated to Observable, ObservableSource and Schedulers.io().

For the timer I use Schedulers.computation(). It is the scheduler RxJava uses by default for interval-style operators, and ticking a timer is not I/O work. For the success callback I use Functions.emptyConsumer(). A lambda would also work, but the other files use emptyConsumer, so this keeps them consistent. Everything else stays the same: the 1-second initial delay, the 2-second period, the resumed filter, the 300 ms delay, and the error printing. A test should check that ticks are skipped while the view is not resumed and that disposing timerDisposable stops the scrolling.